Casting to xs:double currently accepts any atomic value whose text happens to look like a number. xs:gYear('2001') casts to 2001, and xs:anyURI('1') casts to 1. As a result, fn:number of such values returns a number instead of NaN. Only numerics, booleans, strings and untyped values should cast. Every other type should be rejected with XPTY0004, as XQuery specifies.

In DoubleCast the switch already handles numeric tokens and boolean (3076: true gives 1, false gives 0). Its default branch serializes whatever remains and parses the text with fromString. That fallback is too broad: dates, gYear, anyURI, hexBinary and similar types are read from their lexical form whenever it happens to look numeric. I'll give the two string-like type codes, 1025 and 3091, which I take to be the string and untypedAtomic kinds, explicit cases that keep the fromString path. The default then throws XQueryTypeException.BAD_TYPE with the token's type QName in canonical form. Keeping a parse-then-reject approach for the other types would still be wrong, because hexBinary '00' or anyURI '1' parse cleanly. The class comment needs updating to describe the new rule.

fn:number probably maps a failed cast to NaN. I still need to confirm it catches this type exception the same way it catches a lexical failure. Subtypes of xs:string may carry their own type codes, so I should check they still reach the parsing branch. A test should show that number(xs:gYear('2001')), number(xs:anyURI('1')) and number(xs:hexBinary('00')) each return NaN.